The step that copies an apk into an install session hops between coroutine contexts through helper calls whose names are unclear, so it is hard to tell which thread session bookkeeping runs on and whether failure reports survive cancellation. The status callback for a committed session also probably needs the system to fill extras into its pending intent, so that intent has to be created mutable. The pending intent flag helper is also imported from different packages in different files. I want this code to state its threading plainly, keep reporting failures, and use one shared flag helper.

Today the session id is recorded, and then dispatcher.trackSession is run through I_2.I(n_2.a). The comment says this bookkeeping has to run on the main thread. The copy-failure report (onInstallFailed) and the missing-apk report (onApkMissing) both go through I_2.I(w0_2.c). What these helpers do is unclear from their names. I'll replace them with standard coroutine calls that say what they mean: withContext(Dispatchers.Main) for trackSession, and withContext(NonCancellable) for the two failure reports. With NonCancellable, a report still gets delivered if the surrounding job is cancelled partway through a copy, and that is the case where reporting matters most. I'm not sending these reports to the main dispatcher. Nothing says they need it, and I'd rather not add a thread hop I can't justify. One effect: NonCancellable keeps the current dispatcher. The comment above the FileNotFoundException handler talks about a "separate dispatcher", so it needs rewording, and I need to check that the onApkMissing and onInstallFailed handlers don't rely on a particular thread.

The commit intent is built with PendingIntentFlags.defaultFlags. The package installer probably writes status extras into the result intent, which requires it to be mutable on newer platforms. So I'll use the helper's mutable flags, still combined with FLAG_UPDATE_CURRENT. The flag helper is currently imported from fe in this file and from compat in the receiver-side file. Both should import it from intents, so the flags are defined in one place.

A test should check three things. First, trackSession runs on the main thread. Second, onApkMissing is still called, and Failure(Unspecified) is returned, when the apk can't be opened, including when the calling job is already cancelled. Third, the intent sender passed to session.commit was created with the mutable flag together with FLAG_UPDATE_CURRENT.